Heat-transfer features build the equations shown for a study through a factory method and type with a study-oriented name. Other features use different names for the same thing. The shell edge heat source should follow one consistently named equation-display hook so that every feature overrides the same method.

ShellEdgeHeatSourceFeature extends ShellHeatSourceFeature and overrides createStudyExtension(StudyFeature, PhysicsFeature, AppContext). It returns an OutOfPlaneHeatEquations built from the context, feature and study. The parent and sibling features such as OpenBoundaryFeature, HighlyConductiveLayerFeature and ThreeDHeatTransferFeature are moving to createEquationDisplay returning EquationDisplay. ThreeDHeatFeature moves off a separately named createContribution hook. Once the parent is renamed, this override would no longer override anything, and @Override would break the build. So I rename the method and switch the import to EquationDisplay. I leave the body as it is.

I am not wrapping the return value the way PhaseFieldFeature now does with new EquationDisplay(...). Siblings return OutOfPlaneHeatEquations directly as the new type, so that class probably already fits it, though I still need to confirm that. A test should check that the shell edge feature's createEquationDisplay returns OutOfPlaneHeatEquations, and that the parent's version is not called in its place.